The tick timer's lifecycle methods are named start3 and stop3, and its class comment refers to stop3 as well. The numeric suffixes are unclear and make the timer awkward to use. Callers such as ClockPanel4 should be able to start and stop the timer with plain start and stop.

TickTimer2 exposes its lifecycle as start3 and stop3. Both are public final synchronized. start3 wraps the thread start in a try, and its comment says a repeated start is logged rather than thrown. stop3 interrupts the thread returned by getThread(). The suffix carries no meaning I can find, and the class Javadoc repeats it. I am renaming the methods to start and stop and fixing the comment to match. The bodies, modifiers and synchronization stay the same, so the behaviour is unchanged, including a repeated start being logged.

Since these are public methods, every caller has to change with them. ClockPanel4 calls start3 right after adding its tick listener and calls stop3 just before removing it, so both calls become start and stop. Other callers in the project probably exist, and I still need to search for them. A test could check that start produces ticks, that stop halts them, and that a second start is logged without throwing.